When a user adds the ingredients from a smart cooking record to their kitchen and then opens the kitchen tab, the new ingredients do not appear. The backend has stored them correctly, but the home screen's kitchen list stays stale until something else triggers a reload. Users should see the added ingredients (for example Cheddar) right after confirming the action. The smart cooking test should also check this from the user's side, not only in the backend store.

In HomeActivity, adding smart cooking items to the kitchen runs on a worker thread through repository.addItemsFromSmartCookingToKitchen. The error callbacks post to the UI thread, but the success callback is an empty lambda. After the store is updated, nothing tells homeFragment to refresh. So the kitchen list in the home fragment's column view keeps showing what it loaded before.

The fix is to have the success callback call homeFragment.reloadData(true) on the UI thread. I put it inside runOnUiThread like the other callbacks, because the callback fires on the looper worker thread. I guard it with homeFragment.view != null, since the fragment may not be attached or may have lost its view by the time the request finishes. A reload against a missing view would probably crash or do nothing useful. Reloading from the activity callback seems simpler than having the fragment watch the store, and it matches how the other callbacks already hand work back to the UI.

In SmartCookingTest, the test already waits until the store's kitchen holds ingredient ids 18 and 20 and the smart fragment's view is gone. After that, it should switch bottomNavigationBar to R.id.kitchen and wait until the kitchen recycler view's texts contain "Cheddar". That checks what the user actually sees. In session setup, the test needs to mark the ON_BOARDING_WELCOME_TO_KP onboarding as seen for this user through SharedPreferenceUtils. Otherwise the welcome onboarding would probably get in the way of reaching the kitchen list.